After the intro's logos and credits, the game now asks the player to choose a language before the main menu appears. The startup test still expects the menu to come straight after the credits, so it no longer matches the real first-start flow and would wait for a menu that never comes. The test should follow the intro through the language question to the menu, and confirm that the language is asked for only once and does not come back once the menu is up.

Today the test starts the phone, casts `Game.overlay` to `MainMenuScreen` and calls that object `menu`. It watches `panelImage`, `dialogImage` and `popupImage` for the three logos, waits for the credits (`popupImage` gone and `GameScreen2.timeRemaining > 0`), asserts `logoImage` is still null, then waits on the same object's `logoImage` to mark the menu. Now the overlay switches to the language screen, a `DifficultyScreen`, after the credits, so that last wait would time out. The object being watched is really the intro, not the menu that appears later, so I'm renaming the variable to `intro` to make that plain.

After the credits I'll wait for `Game.overlay instanceof DifficultyScreen`. At that point I keep the checks that `timeRemaining` is back to 0 and that `selectedItem` is still 1, since keys should be ignored during the intro. Then I tap SELECT to keep the offered language and wait for the menu, using the shared helper that checks for a `MainMenuScreen` with its logo drawn. The "once" part is the edge case that matters. After a few more frames the overlay must still be a `MainMenuScreen`, so a language screen that reappears or loops would fail the test. Record stores last as long as the JVM and the intro plays only on its first start, so this test probably only sees the intro and language screen if it runs first. I still need to check that against how the test run is ordered.